Parts of a multipart response whose Content-Type is an image, such as image/jpeg, are treated as generic raw byte parts. Callers who want to show an image then have to inspect headers themselves. Image parts should come back as a dedicated bitmap part type, so consumers can tell them apart by type.

Right now ConnectorResponse picks the part class from the content type. application/http, application/json and anything starting with "text/" each get their own class. Everything else falls through to RawResponsePart. So an image/jpeg part ends up as raw bytes, indistinguishable from application/octet-stream. I'll add a branch for types starting with "image/" that produces BitmapResponsePart. It goes before the raw fallback and after the text check, so existing mappings keep their order. A prefix match is better than listing jpeg, png and so on, because it covers any image subtype. I still need to confirm BitmapResponsePart accepts the same headers and content arguments, and what it does with empty content.

In the test I'm widening the content-type case and renaming it to partsAreTypedByContentType. I add a third part typed image/jpeg with an empty body and assert it comes out as a BitmapResponsePart. The text part must still parse as "7" and the octet-stream part as raw "AB". That pins down that the new branch doesn't catch the other types.